IndicatorPainter has two rendering bugs. Calling clear() does not fully reset its cached drawing state, so a stale earlier layer can survive and be reused after a clear. Top-points lines can also pick up a dash or other path effect left over from earlier drawing instead of rendering solid. Both should render correctly after a clear and across successive draws.

Right now clear() only calls release() on cachedLayer. It leaves previousLayer alone, whatever invalidate() last moved there, and it leaves both references set. After a clear, the painter can still hold released or stale layers. The next unavailable draw may then work with those instead of building a fresh layer. I'll release both, null both, and rewrite the doc comment to match. Nulling matters as much as releasing, because it is what forces the rebuild. The null checks on release already cover the case where either layer was never created.

The second problem comes from the shared linePaint. It is reused across drawing passes, and some earlier pass probably sets a pathEffect, such as dashes. The two places that stroke primaryPath with topPointsStyle set only color and strokeWidth, so they inherit that effect. I'll clear pathEffect before each of those strokes rather than restoring it after every dashed use, which keeps the fix local to where a solid line is required. Tests should check two things: a clear followed by a draw builds a new layer, and the top-points stroke is drawn with no path effect after a dashed draw.